The test helper waitUntil sometimes reports a timeout even though its condition became true, or passes although the loop actually gave up. The verdict should match what the loop saw, and each condition check should count once, so waiting tests are reliable.

Right now waitUntil polls condition.getAsBoolean() in the loop, idling the main looper for 100 ms and sleeping 20 ms each round, until the condition holds or the 10000 ms deadline passes. It then calls the supplier a second time inside assertTrue. That extra call is a fresh, independent evaluation. If the condition is transient, such as a UI state that flips back after the looper idles, the loop can exit on true while the assertion sees false. The reverse can also happen: the loop times out, and a late evaluation happens to return true. The supplier may also have side effects, so calling it again is not neutral.

I'll capture the last result in a local, met, inside the while condition and assert on that. Its value is always set before use, because the condition is evaluated at least once. The timeout message stays the same. The interrupt path that returns early is untouched. A test should use a supplier that returns true once and false afterwards, and check that waitUntil passes and calls the supplier exactly once.